The level loader's public static fields have opaque names: `a` for the midlet reference, `a_2` for "a level is running", and `b` for "a level, not the menu, is loaded". Every caller in the game canvas, the menu canvas and the midlet reads or writes them by these names, so the pause, game-over and key-handling logic is hard to follow and easy to get wrong. I want descriptive names for these fields, with behaviour left exactly as it is.

Today LoadLavel keeps three public statics whose meaning is only in the comments: `a` holds the GameMidlet used to load resources and switch canvases, `a_2` is the running/paused flag that StartGame, pauseGame and IsRunning work on, and `b` is what IsDisplayed returns. GameCanvas checks and sets `a_2` directly in many places: on game over, on level complete, when drawing the pause or try-again button, in the arrow-key handlers and in the fire-key branches. MenuCanvas.startGame sets `b`, and GameMidlet assigns `a`. Because the letters tell the reader nothing, any change to the pause logic means cross-checking the comments each time.

I'll rename them to `midlet`, `levelRunning` and `levelDisplayed` and update every reference. One catch: the constructor parameter is already called `midlet`, so its assignment must be written as `LoadLavel.midlet = midlet` or it just assigns the parameter to itself. I'm keeping the fields public and direct rather than routing callers through StartGame/pauseGame/IsRunning. That would be a tidier encapsulation, but it changes how the callers are written, and I want this to be a pure rename with no effect on behaviour.

Other code still needs updating: GameCanvas (every `a_2` use), MenuCanvas.startGame, and the assignment in GameMidlet. A project-wide search for `LoadLavel.a`, `LoadLavel.a_2` and `LoadLavel.b` should come back empty afterwards, and a successful compile is the main check. A quick manual run should confirm that pause and resume toggle, that arrow keys move the player only while a level runs, and that loading a level from the menu still shows the game canvas.